The ID-card OCR call in the upload screen always goes to a host fixed in the code. It should be possible to change that host through the app's runtime configuration, as the file-storage endpoint already can be. When no value is set, the code's own host should still apply.

Today `ocr()` sets `host` to a literal string and then builds the request from that host together with a fixed path, method and appcode. Nothing lets the value be changed without a new build. `ConfigManager` already holds keys like `OSS_ENDPOINT`, described as a host whose default is the code's own. An OCR host key fits the same pattern. So I keep the literal as the default and pass it to `ConfigManager.getInstance(this).getConfig(...)` under a new `OCR_HOST` key. That way the fallback lives right beside the call, and the path and appcode stay as they are.

`getConfig` can throw `InvalidClassException`, probably when a stored value has the wrong type. I catch it and print the stack trace. `host` is assigned only if the call returns, so on that error it keeps the built-in default. A test should check three things: with no stored value, the default host is used; with a stored value, that host is used; and with a value of the wrong type, the code falls back to the default instead of failing.